When the Fusion Trak port is obtained with a branch certificate token, the per-port SSL socket factory is ignored, so calls fail the TLS handshake even when the token carries a valid truststore. The factory built from the token should apply to calls made through that port.

Right now GWFusion casts fusiontrakWSService to BindingProvider and puts the factory returned by obterSocketFactory(token) into the request context under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". The code comment says that is the key read by the JAX-WS runtime bundled in the JDK. The project runs against the jaxws-rt implementation on the classpath, so that internal key is probably never consulted, and the port falls back to the default trust settings. The fix is to use the key jaxws-rt reads, "com.sun.xml.ws.transport.https.client.SSLSocketFactory", and to update the comment to match. I would not set a JVM-wide default SSL factory. The comment stresses that the setting should touch only calls made through this port, and the per-port key keeps it that way.

Everything else stays as it is. A null token still throws ExcecaoViolacaoNegocio. The NoSuchAlgorithmException, KeyStoreException and related failures are still only logged, and the port is then returned without the factory. Tests should cover several cases. A call through the port reaches a local TLS service and returns its response. A homologation request and a null token are each refused with their messages. A token whose truststore is missing, or one without a truststore, still gives a port whose calls fail with a WebServiceException caused by SSLHandshakeException.